The error-type codes on DeviceDetailRoutePage for "no device", "not installed", "no data" and "no bind device" are named like ordinary camelCase fields, even though they act as constants. This breaks the usual naming convention and probably trips style checks. The codes should follow standard constant naming, and every place that reads them, including RouteCenter's routing-error handling, should keep working unchanged.

In RouteCenter, when a routing error's cause is a RoThrowable, its type is compared against four codes on DeviceDetailRoutePage: noDeviceCode, notInstalledCode, noDataCode and noBindDeviceCode. Each match has its own handling. "No device" shows the scene_no_device toast. "Not installed" and "no data" only log. "No bind device" logs and shows the no_bind_device toast. Anything else gets the generic toast. The handling is fine; the problem is that these codes are named like mutable fields, not constants. I am renaming them in DeviceDetailRoutePage to upper snake case: NO_DEVICE_CODE, NOT_INSTALLED_CODE, NO_DATA_CODE and NO_BIND_DEVICE_CODE.

This is a pure rename, so the comparisons and branches in RouteCenter keep the same order and outcomes, and only the referenced names change. I still need to search the project for other readers of these four fields, probably in DeviceDetailRoutePage itself where the RoThrowable is built. Anything missed fails to compile, so the build catches it. It is also worth checking that the fields are actually static final. A test should confirm that each code still routes to its expected toast or log, and that an unmatched type falls through to the generic toast.